The index picker in the pie area of PortfolioSummaryScreen swaps between panels through an older panel-callback interface. The outgoing panel is only told to hide, and the second ranking page is held as if it were the first ranking panel. Both ranking pages should share one ranking base and one start/stop lifecycle with TradeInfoPanel2. The outgoing panel should be stopped, not just hidden, before its views go. Chart replies should run through the common LoadTask. This keeps a panel that is no longer shown from doing work for a selection the user has left.

Today onIndexSelected reads screen.activePanel, typed as PanelCallbacks. If it is non-null it calls onHide() on it, then clears pieContainer and builds the panel for the chosen index. Index 0 builds a ChartPanel2. Index 1 builds a ThreeTabPage but holds it in a ChartPanel2 variable. Any other index builds a TradeInfoPanel2. The two ranking panels get screen.selectedItem through a selectedItem field, and TradeInfoPanel2 gets it through credentials. The new panel's view is added, and start() is called only while screen.active is set. On the reply side, mode 0 to 4 enqueue a ChartReplyTask with codes 4, 6, 8, 10, 12. Modes 5 and 6 execute with codes 14 and 16. Mode 7 and anything else post to the main thread with codes 18 and 20.

The trouble is that the ranking panels and TradeInfoPanel2 do not share one lifecycle contract. PanelCallbacks from the list package offers onHide, getView and start but no stop, so nothing clearly halts the old panel's requests. Typing ThreeTabPage as ChartPanel2 also says the wrong thing about their relation. I am moving both ranking pages under a common abstract ranking panel that implements LifecycleWidget. It holds the selected index in an `order` field and provides getView, start and stop. With that, the screen can keep one field typed to that lifecycle interface, which I am naming dataLoader since it is what loads data for the area. The listener can then call stop() on the outgoing panel.

I could keep PanelCallbacks and add a stop method to it. But TradeInfoPanel2 and the ranking base already need the start/stop/getView shape, and the interface lives in a list package unrelated to charts. Using LifecycleWidget keeps one contract.

The edge cases carry over unchanged. On the first selection there is no previous panel, so the null check stays. The previous panel is stopped before pieContainer.removeAllViews(), so it never runs against a detached view. If the screen is inactive, the new panel is created and attached but not started. Index 1 now writes `order`, matching index 0, while TradeInfoPanel2 still takes credentials. On the reply side I only swap ChartReplyTask for LoadTask and keep every code and dispatch path. LoadTask's switch still needs a look to confirm that codes 4 through 20 do what ChartReplyTask did for them.

Other pieces have to move with this. The screen's field declaration changes from activePanel to dataLoader with the new type. ChartPanel2 and ThreeTabPage must extend the new base, and any other reader of activePanel or selectedItem on these panels needs updating. A test should check three things. Switching indices stops the previous panel exactly once and starts the new one only when the screen is active. Each index yields the right panel type, with the selected item in order or credentials. Each reply mode reaches LoadTask with the same code and the same thread path as before.